The string truncation in ValueSetter, and similar text checks across the billing UI, go through opaque helpers such as L3.i_2.t0. It is unclear what each one does. The code should call the standard Kotlin string functions directly so intent is readable and behaviour is unambiguous.

Right now ValueSetter's default branch casts the incoming object to String, passes it through L3.i_2.t0 with 200, and stores the result in the state. Only the inline comment about keeping at most 200 characters says what that helper means. The same pattern repeats elsewhere: L3.i_2.i0 is used where a blank check belongs, L3.i_2.u0 where trimming belongs, and L3.p_2.Y for lenient integer parsing. I'm replacing the truncation with StringsKt.take(text, 200) and importing kotlin.text.StringsKt, which makes the helper's purpose obvious. Variants 0, 13, 14 and 15 keep their existing branches.

Across the other classes I'm making the matching swaps to isBlank, trim and toIntOrNull, and updating comments that name the old helpers. A test should pin down that a string longer than 200 characters is cut to exactly its first 200, and that shorter strings, including empty ones, are stored as they are. I'd also check that the old helper really behaved like take before relying on the swap.